The binding classes look up their child views through a homegrown ViewFinder helper. That helper is imported from different packages (ui, util, o) depending on the file. Bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and rely on a single supported helper instead of scattered local copies.

Right now LayoutBlockActionsBinding's bind method resolves ivActionIcon and then tvActionLabel. Each lookup goes through ViewFinder.findChildView(rootView, id) with an explicit cast. When a lookup returns null it breaks out of the missingId block, so the id variable names the view that was missing. The sibling bindings do the same thing, but the ViewFinder they import comes from ui, util or o. That makes it unclear which implementation actually runs. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child-lookup helper that takes the same root and id.

In this file I replace the ui.ViewFinder import with the ViewBindings import and switch both calls. I keep the casts, the null checks and the labeled-break flow exactly as they are. The other binding classes get the same swap. Afterwards I still need to check whether any remaining code uses the ViewFinder classes before anything is deleted, and confirm that the viewbinding dependency is declared. A test should bind a layout with one id missing and check that the error names that id. A complete layout should still bind.